In the audio player activity, the boolean that drives the blinking of the current-time display is named trackInfoToggle. The name suggests track info, not the time view. It should describe what it controls and match the sibling audio activity, so the two screens read the same way.

The Runnable flips currentTimeView between VISIBLE and INVISIBLE. It reads trackInfoToggle to pick the visibility and then negates it. The field starts false, so the first run hides the view. The flag only tracks whether the time view shows next. Nothing points to track info, so the name misleads a reader. The sibling Audio552358 is renaming its own titleVisible to timeVisible for the same blink logic. Using timeVisible here too keeps the two activities consistent.

This is a pure rename. The initial value stays false and the toggle order, set visibility then negate, stays as it is, so the behaviour does not change. I rename the field declaration and both uses inside run(). I still need to search the class for any other reference to trackInfoToggle, such as a reset when playback pauses, so that none is missed. A compile is the main check. An existing test of the blink alternation, if there is one, should still pass unchanged.